The image request bound to a view's lifecycle now lives in its own ViewTargetRequestDelegate class, but the per-view bookkeeping still reads a view's current delegate as a PermissionRequest. The view's current delegate should be this class, so that starting a new request for a view disposes the one it replaces and only one stays active.

In two places, ViewTargetRequestDelegate looks up the ViewRequests for target.view through FetchContinuation.forView, reads requests.delegate as a PermissionRequest, and calls dispose() on it when it is not null. One of them carries the note that only one request per view is active. Since this mode moved out of PermissionRequest, the delegate kept for a view is an instance of this class, so typing it as PermissionRequest no longer fits. I could cast at each read, or keep a forwarding path through PermissionRequest, but both hide what is really stored. Typing the value as ViewTargetRequestDelegate matches what the view holds and lets dispose() be called on it directly.

So both locals become ViewTargetRequestDelegate. The delegate field on ViewRequests and any code that writes it probably need the same type, and that still needs a look. The null check stays, so a view with no earlier request is skipped as before. I also update the class comment: it no longer says the class was moved unchanged, and it states that a view's current delegate is this class. A test should start two requests on the same view and check that the first one is disposed.